The close-area variable in the user-centre age action sheet is named yyxqsheetcloseLayout. That name looks carried over from another sheet and says nothing about this one. Local variable names should match the sheet and its layout ID, so readers aren't misled about what the view is.

In SetUserCenterAge_ActionSheet, the close LinearLayout is looked up with R.id.setusercentersheetclose. It is stored in a final local called yyxqsheetcloseLayout, and a click listener is attached to it. The same yyxq prefix turns up in other action sheets for unrelated close areas, so the name tells a reader nothing about this sheet. Grepping for it gives misleading hits. Renaming the local to setusercentersheetcloseLayout lines it up with the ID it wraps and with the neighbouring setusercentersheetokButton.

The variable is local, so the rename only touches its declaration and the setOnClickListener call. The layout ID and the listener body stay the same. I'm keeping the rename mechanical rather than pulling shared close-handling into a helper, because behaviour must not shift. The sibling sheets (sex, eyesight, and the kzjq sheet) get the same treatment. There is no new behaviour to test; a compile and a quick tap on the close area to confirm the dialog still dismisses are enough.